The SDK can read back which fonts it has already downloaded from its stored preferences, but nothing ever writes that list. Downloaded fonts are therefore forgotten between launches. The SDK needs to persist the set of downloaded font names so later runs can reuse them.

In SdkPreferences, removePreference and the read of the DownloadedFonts key already work. The read calls getStringSet under PREF_NAME and falls back to an empty set. Nothing stores that key, so the read always returns empty. The font download path has no way to record what it wrote to disk. I'll add a writer that takes a Set<String> and stores it with putStringSet under the same DownloadedFonts key. It opens the file with the same PREF_NAME and MODE_PRIVATE so the existing read sees the data. I'll use apply(), as the removePreference comment describes: memory updates at once and the disk write is asynchronous, so disk failures go unreported. That is acceptable for a cache of font names.

The new writer replaces the stored set rather than merging into it, so callers must pass the full set. I'm also dropping private from the context constructor parameter. Code outside the class, probably the font set-up, needs the same context. StreamFileWriter gets the same treatment. A test should check that a written set reads back equal, that a second write replaces the first, and that an empty set reads back empty.